When the route map screen is closed, for example with its back arrow, the screen that opened it never learns which saved place was picked as the source. That favourite selection is lost instead of carried back. The chosen source favourite should be returned to the caller when the route map closes.

Right now RouteMapActivity builds its result intent in onDestroy. It reads the tag on cbFavSource and puts FAV_ROUTE_ID, always puts "null" for FAV_ROUTE_ID2, calls setResult(RESULT_OK, intent), and then tears down the map view. The trouble is timing. By the time onDestroy runs, the activity has already finished and its result has already been delivered, so a setResult call there is never seen by the caller. The result has to be set before finishing completes. So I'm overriding finish(): build and set the result there, then call super.finish(). onDestroy stays, but only for binding.mapView.onDestroy() and super.onDestroy().

I could try onPause or onBackPressed instead. I'm not doing that, because the back-arrow tap probably calls finish() directly, and finish() is the one path every normal close goes through. The null and "null" tag handling stays as it is, and the doc comment should say why the result is set at that point.

A test should open the route map with FAV_ROUTE_ID set to a source favourite and wait for cbFavSource to be checked. It should then tap ivBackNav and assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries that favourite id.